The ringtone converter always reports success. After the VideoConverter.exe run, isDone is set to "Yes" even when the converter exits with an error or an exception is thrown. Callers then believe a file was produced when it wasn't. A failed conversion should leave isDone as "No". A successful one should still report "Yes". The stream-draining threads should also release their streams once they are done reading.

Today the conversion code in RingToneConverter starts the external process and spawns two InputHandler threads to drain stderr and stdout. It then calls process.waitFor() and ignores the return value. The inner catch only prints the stack trace, and the method then sets isDone = "Yes" unconditionally. So a nonzero exit or an exec failure is indistinguishable from success. I'll check the exit code and set "No" when it is nonzero. I'll also set "No" in the inner catch. The final assignment then only writes "Yes" when nothing set the flag earlier, rather than overwriting it. Probably isDone starts as null for this to work; that initial value still needs a look.

I'll also close the process's stdin right away, since the converter reads nothing from it. Each InputHandler will close its stream after draining it. The same changes belong in SearchFileConverter and FileConverter. A test should pin down that a nonzero exit yields "No" and a zero exit yields "Yes".